Across the AI artwork screens, tap targets use a mix of click modifiers. Some of them let a quick double tap fire twice, for example the back button on the model preselect screen. Every tap target should use the project's single-click handling so repeated taps act only once, and the screens should behave consistently.

In this file the back Image uses domoComposableClickable to call onClickBack(). Elsewhere in the same file, and across the AI artwork editors, domoSingleClickable is already imported and used. A quick double tap on back can probably trigger the back action twice. That could pop more than one screen or run its side effect twice. I switch the back button to domoSingleClickable and drop the now-unused import. I keep the same onClick lambda so only the tap-debounce behaviour changes.

The same mismatch exists in sibling views that use domoClickable, noRippleClickable or singleClickable: the build button, the cancel item, the visibility pickers, the watermark item, the sort menu and the camera guide. I convert them all, not just this one. Ripple and indication may differ from before, which is worth a visual check. A test should tap back twice in quick succession and confirm onClickBack runs once.